The `accept` method in `FunctionConsumer` is hard to follow. It uses a generic `obj` parameter and copies `mode` into a throwaway local. It casts through `AnalyticsTarget` for no reason and leaves `width` assigned but never read. I want it cleaned up so readers can see what it handles, without changing its behaviour.

Right now `accept(Object obj)` copies `this.mode` into a local `i` and switches on that. In case 0 it casts `obj` first to `AnalyticsTarget` and then to `VideoTrackState`, updates `videoFormat`, and then reads `value.width` into a local that nothing uses before returning. The default case casts to `SizeListener` and calls `onSizeChanged`. None of these extras affect the result. The middle cast might still matter at runtime, though. If the argument can ever be something other than a `VideoTrackState`, both versions throw `ClassCastException`, so dropping the cast only changes which type the error message names.

I'll rename the parameter to `listener`, matching the rename in `LoadErrorConsumer.accept`, and switch directly on `this.mode`. Case 0 will cast straight to `VideoTrackState`, and the dead `width` read goes. The `formatPair` logic stays exactly as it is. A test should confirm that mode 0 still replaces `videoFormat` as before and that any other mode still calls `onSizeChanged` with `target`.